The page-tracking state in ReportData uses cryptic field names (pb, lastPb, plb, eb). That makes the back, view, click and anti data tasks hard to read and easy to get wrong. Give these shared fields descriptive names so the page-navigation bookkeeping is self-explanatory, with no change in behavior.

In BackDataTask.run, the task removes the current page pb from the queue plb when both are non-null. It records pb as the event's lastPage, restores pb from lastPb, clears lastPb, and stores the event in eb before calling DataSDK.onEvent. ViewDataTask, ClickDataTask and AntiDataTask touch the same statics. The two-letter names hide what is a page, what is a queue, and what is the last event.

I'll rename the fields to currentPage, previousPage, pageQueue and lastEvent. This is a pure rename, so the null guard, the ordering of assignments and the event dispatch must stay exactly as they are. Every task class that reads these fields has to be updated together with ReportData's declarations. Anything else that still references the old names needs a look too, probably other tasks or readers of lastEvent. Tests should pin down that a view followed by a back leaves currentPage, previousPage and the queue contents as they were before the rename.